After a budget is submitted successfully on the budget setup screen, the status screen can open again when the screen comes back, for example after rotation, because the success result keeps being redelivered. Preselecting an account or amount from the intent also raises the submit-status flag, which mixes "something was selected" with "the submit succeeded". The status screen should open exactly once per successful submit, and a preselection should signal only a selection.

Right now `SetUpBudgetActivity` sets `viewModel.statusLiveData.value = true` after it reads the account extra and again after the total amount extra. It also opens `SetUpBudgetStatusActivity` whenever `budgetSubmitSuccessfulLiveData` emits true. The repository value is sticky, so a new observer probably gets the last true again and opens the status screen a second time. In `BudgetCategoryViewModel`, `statusLiveData` becomes a value mapped from the repository's submit events, so it is no longer something the activity should write to. The preselection really means "the form has a selection", so those two writes go to the new `selectionLiveData`.

For the submit observer I unwrap the event with `getContentIfNotHandled() == true`. This reads each result only once. It also keeps the existing rule that a false result is ignored, and it treats an already-handled event (null) the same way. `EventObserver` exists and is another option, but the inline check keeps that false-is-ignored rule visible right beside the launch call. The activity also moves to `base.BaseActivity`, which hosts a single fragment. I still need to check that this activity implements `getToolbarTitle`, `getFragment` and `getFragmentTitle`.

Tests should confirm three things. One true result launches the status screen once and not again after the activity is recreated. A false result launches nothing. The account and amount extras set `selectionLiveData` to true.